The ticket state checks on TicketViewModel (used, borrowed, active, unused) are now called as functions, not read as properties. The ticket message helper still reads them as properties, so it no longer builds. It needs to use the function form, the same way the other ticket and sync code is being updated. The multi-time-span and add-on validity texts must behave exactly as before.

In TicketMessages, the duration text logic reads ticketViewModel.isUsed, isBorrowed, isActive and isUnused with property syntax. The guard returns an empty string for tickets that are both used and borrowed. The add-on branch picks validatedResId depending on whether the ticket is active or unused, and on isNim. The last block, for active or used tickets, compares validTo with the item's endDate. Now that these state checks are functions, each of these reads fails to compile. I could add property-style shims on TicketViewModel so this file stays untouched. That would leave two ways to ask the same question, and the related helpers (isGoodwillOrGiven, getState, hasMatchingProduct, the storage manager and the sync service) are moving to the call form too. So I call the functions directly here.

Only the call syntax changes. The boolean structure stays the same: the && and || order, the short-circuiting, and the null checks on duration, details, validTo and endDate. A test should confirm that a used and borrowed ticket still gets "". It should check the NIM and non-NIM add-on resource choice for active or unused tickets against the others. It should also check that equal validTo and endDate still resolve to the item's endDate.